Our list screens report request outcomes to the base class backwards. A response that arrives is reported as an error, and a network failure is reported as a success. Shared success and error handling in the base activity and fragment therefore misfires on every request. This should be fixed wherever the pattern appears, starting with the expiring-tools list.

In the tool-expiration list request, onNext calls onRequestError(response) first and then parses the body with Gson. The error path shows the poor-network toast after refreshComplete(pageSize) and then calls onRequestSuccess(null). The two hooks are simply swapped. Whatever the base class does in them, it does the opposite of what actually happened. The same swap appears in many other screens, including ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment, ActivityExpireFragment and MessageCenterDetailsActivity. So the fix is to swap the calls back everywhere, not to guard or reinterpret anything inside the base class.

I am keeping the call position and the arguments as they are. The response still goes to the success hook before parsing, and null still goes to the error hook. I'll check how the base class handles a null argument, and any comment that names the wrong hook needs updating. A test should pin down that a delivered response triggers only the success hook and a thrown error triggers only the error hook.